When the image-fetching pool rejects work, for example after it has been shut down, the coroutine block handed to our dispatcher is silently dropped. Any coroutine waiting on it can hang forever. Rejected work should still run somewhere, so image loading keeps making progress.

The dispatcher in ImageLoaderOption wraps imageFetchingPool. Its dispatch calls execute and catches any Exception, and the catch block does nothing. A CoroutineDispatcher must eventually run the block it is given. If it discards the block, the coroutine never resumes: callers stay suspended, and the completion or cancellation logic never fires. A shut-down ExecutorService throwing RejectedExecutionException is the obvious trigger.

I will keep the pool as the first choice and, in the catch, dispatch the same block with the same context to Dispatchers.IO. IO suits image fetching, which is blocking work. I don't want to run the block inline on the calling thread, because that could land on the main thread or break dispatch ordering. I also don't want to rethrow, because that moves the failure into coroutine internals. The KDoc needs updating to describe the fallback. A test should shut the pool down, launch work on the dispatcher, and assert that the work completes on an IO thread instead of hanging.